The API client tests call drawPng() again and again, once to build an upload and then again to get the bytes they compare against. The same image is rendered many times per run. Because the helper throws IOException, several tests have to declare `throws IOException` even though they do no I/O of their own. I want the sample PNG produced once for the whole test class and shared by the tests that need it. Those tests should stop declaring checked exceptions they no longer throw. What each test checks must stay exactly the same.

Right now siteSchematics, siteSchematicTiles, detailLocations, locationImages and reportImages all call drawPng() inline. Sometimes they call it several times in one method: once to build the payload and again as the expected value in assertArrayEquals. Because drawPng() throws IOException, each of these tests carries `throws IOException`. For most of them that is the only source of the exception. The round-trip assertions also depend quietly on drawPng() returning byte-identical output on every call. That is probably true, but comparing against the very bytes that were uploaded states the intent more directly.

The class already has a static setup point, startServer() under @BeforeAll, which declares IOException and fills static fields such as server and realmsApi. The simplest fit is one more static field, png, assigned in startServer() before the server starts. It is rendered once, every test reads it, and the checked exception is handled where one is already declared. I considered a per-test @BeforeEach or a lazy holder. Both add machinery for no benefit, since the array is effectively constant test data.

One edge case is that a shared byte array is mutable. If any API call or model setter stored the array and something later changed it, one test could affect another. As far as I can tell, the tests only pass it to setData and createSchematic and compare against it, and none of them write into it. So I accept sharing it without copying. I may still look at whether the generated clients keep the array reference. If a test ever needs to modify the bytes, it should clone them first.

Once the field exists, the private helper createSchematic(byte[] png) would have a parameter that hides the new static field. That compiles, but it reads badly, so I'll rename the parameter to data. The helper's behaviour doesn't change.

Then I'll remove `throws IOException` from siteSchematics, detailLocations, locationImages and reportImages, because nothing in those bodies throws it any more. siteSchematicTiles keeps the declaration, since it still calls ImageIO.read on the tile responses. I'll leave drawPng() itself as it is; it is now called only from startServer().

No new test is needed. The existing assertions already pin down what matters: schematic data, location image data at "original" and at "100 x 100", and report image data all round-trip to exactly the uploaded bytes. They now compare against the same array instance that was sent, so they check the round trip without relying on the rendering being deterministic. The odd values, such as new byte[] { 1, 2 }, { 3, 4 } and { 7 }, stay as they are.